The hand-written binding classes such as LikeBinding still rely on an in-house `BaseDataBinding` helper and an `onFieldChange` signature that no longer match the AndroidX data binding runtime. They should build and run against `androidx.databinding.ViewDataBinding`, so the project uses one supported binding base.

Today LikeBinding's public constructor builds its four-slot view array through the static `BaseDataBinding.mapBindings(view, 4, null, viewIdMap)`. It overrides `onFieldChange(int fieldIndex, int fieldId, Object object)`, which is parameter order the AndroidX base does not declare. The AndroidX `ViewDataBinding` exposes `mapBindings` as a protected static that takes a `DataBindingComponent` first, and it declares `onFieldChange(int, Object, int)`. So the class has to call the inherited `mapBindings(null, view, 4, null, viewIdMap)` and reorder the override's parameters.

Passing null for the component keeps the current behaviour, because no component was supplied before. The slot count stays at 4, above the highest index, 3. The body still returns false, so nothing is observed. Sibling bindings such as ProjectDetailsBinding, ToggleBinding and the Compose bindings need the same edit. SkillAchievementBinding is different because its `onFieldChange` really reacts to local field 0, and its argument order must be checked carefully. A test should inflate the layout and confirm that the views land in the expected slots and the root carries the binding tag.